In a chat, tapping the toolbar picture opens the other person's profile popup. After closing it with Back, the chat stops picking up new messages; incoming texts never appear until the screen is reopened. The chat should resume loading new messages as soon as the profile popup closes.

When the toolbar image is tapped, ChatFragment calls MainFragmentActivity.showProfilePopup and then pauseRefresh(). Its comment says onDetached, reached through DetachListener when the profile closes, schedules the timer again. But ChatFragment passes null in the listener slot. In the path that builds a ThingPopupFragment, nothing is handed the listener, and ThingPopupFragment has no hook that reports its own detach. So the pause is never undone. The popup is added on top with addFragmentWithAnimation, so I probably can't rely on the chat's onResume running when it closes. The existing contract, DetailedProfileFragment.DetachListener, which ChatFragment already implements, is the natural signal to reuse.

ThingPopupFragment therefore needs to hold a DetachListener and call onDetached() from onDetach, before super.onDetach(). The listener stays optional, so callers that pass none behave as before. MainFragmentActivity has to hand the listener it receives to the popup before adding it, and ChatFragment has to pass itself instead of null. A test should open the popup from the chat, press Back, and check that a newly arrived message shows up in the list.